The contact delete listener no longer works with the contact model. It still reads the server UID and sets the sync state through accessor names the consolidated contact record no longer has, so it fails against that record. Deleting selected contacts, or the single contact at a position, must keep working. Local-only contacts should be removed and exported ones marked as deleted.

The contact record now exposes getServerId and setStatus, so DeleteSelectedContactsListener needs to use them. Right now it calls getUid().trim() on each selected search result, and on the contact at this.position, to decide the outcome. An empty UID means the contact only exists locally and is removed from the database. Otherwise the listener calls setSyncState(2) and cdb.updateContact so the deletion can reach the server. Neither getUid nor setSyncState exists on the record any more. The save and delete listeners elsewhere are moving to the same names, so the cleanest approach is to rename the calls here. An adapter on the record would only keep two vocabularies alive.

The meaning has to stay the same. An empty trimmed server id still means local-only, and status 2 still means deleted here, as the record's own comment says. The record starts every string as "", so trim() on the server id won't hit a null. I'm leaving the branching and the swallowed exception for the single-position case alone. A test should pin down both paths: a contact with an empty server id gets removed, and one with a server id is updated with status 2.